The details screen's presenter and view interfaces use names that describe the opposite of what the calls do. The presenter's type is called a "view". Its methods are named as if they showed errors, loading states or a position, but they actually load more articles, report time spent reading and handle page changes. The view's methods are named showRetry, showEmptyState, showDialog, showMessage and refresh, but they reload articles, start a reading timer, send analytics events and close the screen. This makes the code hard to read and easy to misuse. Rename everything so the names match the behaviour, without changing the behaviour.

Today DetailsPresenter implements an interface called DetailsActivityView and drives a DetailsListView. Almost none of the names on either side say what happens. showError(categoryKey) is the endless-scroll hook. The activity calls it from onLoadMore with a formatted content_range string, and the presenter passes that string on to fetchCategoryArticles. showArticlePosition(category, pos, didEnterThroughSwipe) gets the previous position, the new position and the activity's isTracking flag. setLoading(pullToRefresh) only reports reading time for the current article. On the view side, showEmptyState sets startTimeMillis and isTracking. showLoading finishes the activity and opens MainActivity. showDialog and showMessage send analytics, and refresh ends the screen.

The cause is plain misnaming, most likely copied from a generic list-view template. Nothing here is a logic bug I mean to fix. So I rename only and keep every branch, condition and call order as it is. The presenter side becomes a new DetailsScreenPresenter interface that extends Lifecycle, with showSectionArticles, showArticleById, onPageChanged, sendTimeSpentReading(boolean), loadMoreArticles(range) and closeScreen. The view methods become reloadArticles, startReadingTimer, clearArticles, openMainScreen, sendEnterDetailEvent(origin, articleId), closeScreen and sendTimeSpentReading(articleId). Parameters get truthful names too. articleName and categoryKey are really the analytics origin from ANALYTICS_KEY. In onPageChanged, the first int indexes the previous article, not a category.

I could add thin wrapper methods with the new names and keep the old ones, but that leaves two vocabularies side by side and the confusion stays. A clean rename across every caller is cheap here, because the presenter has one real client, DetailsActivity, plus the injector, the module and the factory. I also rename DetailsModule.provideRepository to provideArticleLoader so it matches what it returns. The class comment and the inline comments need to follow the new names: closeScreen puts the placeholder rows back, and the comment on onPageChanged should say that previousPosition and pos must be valid indices.

Two names now appear on both interfaces, closeScreen and sendTimeSpentReading. On the presenter, sendTimeSpentReading takes a boolean, and on the view it takes an article id. The overloads differ by type, so there is no clash, but I need to keep the pairing clear. presenter.closeScreen restores the rows and then calls view.closeScreen. The boolean form still does nothing when send is false or the list is null or empty, and it still needs position to be in range.

Everything that refers to the old types has to move with this: DetailsActivity's field and all its overrides, DetailsActivityInjector.setPresenter, DetailsModule.providePresenter, and DetailsModulePresenterFactory's Provider type and static methods. The old DetailsActivityView interface should probably be deleted once nothing uses it. I still need to check for other implementers or mocks of DetailsListView, such as test doubles, and for any generated component code that names provideRepository.

Tests should pin down behaviour through the new names with a mocked DetailsListView. They should check that onPageChanged with wasTracking true sends the time for the article at previousPosition, then calls startReadingTimer and sendEnterDetailEvent with "DidEnterThroughSwipe" and the id at pos. With wasTracking false, it must skip the time report. sendTimeSpentReading(false) and sendTimeSpentReading(true) on an empty list must call nothing. loadMoreArticles must pass range straight through to fetchCategoryArticles for eligible categories. closeScreen must end in view.closeScreen. onDestroy must call clearArticles and dispose the repository.